In the appointment result screen, the dialog that appears when a required diagnosis is saved with both the summary and the ICD field empty is held in a variable called `notEmptyDialog`. The name says the opposite of the case it handles and misleads readers. It should be renamed to match the empty-diagnosis case, with no change in behaviour.

When `required` is true and both `diagnosisFragment.getSummaryText()` and `getIcdText()` are empty, this branch builds a `BaseRingDialog`. It sets the `diagnosis_empty_confirm_dialog` message and an OK button with no listener, then shows it allowing state loss under the tag "a". Otherwise, if `validateIcd()` passes, it calls `saveDiagnosis()`. The local is named `notEmptyDialog`, but it only appears when the diagnosis is empty. Anyone reading the branch quickly could think it belongs to the non-empty path. Naming it `emptyDialog` matches the condition and the string resource name.

The variable is local to this block, so renaming it touches only its declaration and its three uses. The message, button, fragment tag and branch order stay as they are. The dialog tag "a" is also vague, but other code may depend on it, so I leave it alone. No test is needed beyond confirming the project still compiles and the dialog still shows for an empty required diagnosis.